The bottom-sheet callback for the trip detail screen takes a listener named hiddenStateListener, but it is called for every settled state, not only when the sheet is hidden. The name misleads anyone wiring it up. The name should describe what the listener actually receives.

TripSlideCallback redraws the sliding view's background from the sheet offset. In onStateChanged it passes newState to hiddenStateListener in both branches, STATE_HIDDEN and else, with the raw state value. The KDoc also says settled states are forwarded to hiddenStateListener. So the name promises a hidden-only notification that the code never delivers. Callers might assume they only hear about hidden and skip checking the value.

I am renaming the constructor parameter to settledStateListener and updating the KDoc and both call sites. I am not narrowing the behaviour to match the old name, because callers probably rely on getting every settled state, and the existing comment says that they are reported alike. The two branches still do the same thing, and I leave them that way. Positional callers won't notice. Any caller that passes the lambda by name will need updating, so I still need to check where the callback is built. No test should change behaviour. At most, one check that the listener gets STATE_HIDDEN and one other settled state, both unchanged.